Every time a ServeImmediatelyMsgViewHolder is bound, it adds another message listener to RongMessageManager and never removes the earlier ones. As rows are rebound, the listeners pile up. Binding a holder should leave the manager's listener count unchanged, so scrolling a chat does not keep growing it.

Right now the bind path calls RongMessageManager.getInstance().registerListener with a fresh anonymous RongMessageListener on every bind, and nothing holds a reference to it. The listener checks incoming ids against the current orderId field, so older listeners do not update the wrong row. They still stay registered, though, and the holder stays reachable through every one of them. I plan to keep the last listener in a field on the holder. Each bind unregisters it, then registers the new one and stores it.

On the first bind the field is null, so I still need to confirm that unRegisterListener accepts null without throwing. I keep the orderId comparison as it is. The test that checks the manager's listeners size before and after binding rows should now include a ServeImmediatelyMsgViewHolder bound to a served order, and it should confirm that binding leaves the count where it was.